The date-selection views still build their pickers with an in-house DatePickerBuilder. Other pickers in the app use the pickerview library's builder instead. MyDateSelectView should open its date picker through the same library builder, so that every date picker is built one consistent way.

Today MyDateSelectView's click handler first hides the soft keyboard. It then creates a DatePickerBuilder, imported from pickerbuilder, and passes it the context and an anonymous TimeSelectListener. Inside the callback, onTimeSelect resets the icon background. The same migration is happening in DateSelectView, DateTimeSelectionView, SalesTrackPlayActivity and DatePickerRow. Each of them moves to com.bigkoo.pickerview.builder.TimePickerBuilder. Where they call setters, these become setCyclic, setOutSideCancelable, setRangeDate, setType and setDate, and the pickers are shown with build().show().

In this file, the change I'm confident about is swapping the import and the constructor type. The listener stays as it is, since TimePickerBuilder is constructed with a TimeSelectListener elsewhere. I still need to check the configuration calls that come after construction, outside the part I'm editing. Any setRange, setCancelable, setFieldFlags, setInitialDate or setDialog there must be renamed to the library's equivalents, following the other files. I shouldn't assume setDialog maps to setCyclic without checking, even though one sibling file pairs them. A test should confirm that the picker opens at the expected initial date and range, and that picking a date still resets the icon background and sets the content.